The integration tests name their fake players with a tier-like prefix, such as "t2XpAdmin" and "t2XpPlayer" in the XP admin test, or "t1Newbie" in the session tests. These prefixes mean nothing to someone reading the tests. They clutter every IGN literal, SQL lookup and expected chat message. I want the test players to have plain, descriptive names like "XpAdmin" and "XpPlayer" throughout the suite. The tests should keep asserting exactly the same behaviour, so the suite becomes easier to read and extend without anyone having to learn or keep up a naming scheme.

Today xpIsGivenAndTaken joins an admin named "t2XpAdmin" and grants it the sydalix.xp.give and sydalix.xp.take nodes through LuckPerms. It then joins "t2XpPlayer" and reads that player's XP from the PLAYER table by IGN. It runs /xp-admin give and take. After each command it checks both the chat feedback ("Gave 50 XP to …", "Took 20 XP from …", "… does not have enough XP.") and the stored XP. The prefix shows up in the join call, the SQL WHERE clauses, the command arguments and the expected messages. All of these have to stay in step, or the test looks up a row that does not exist or misses the message.

The fix is a plain rename to "XpAdmin" and "XpPlayer" wherever the name appears. The test logic, the amounts and the arithmetic against `before` stay untouched. I could keep a shared constant for the name, but the sibling tests inline their literals too, so I'll match them. The same sweep covers the horse token, nickname, unscramble and session tests. In the session tests the ban reason "t1 griefing" becomes just "griefing".

Collisions are the edge case to watch. The prefixes probably kept names unique across test classes that share one server and database. After the rename I need to check that no two tests join the same IGN, such as a generic "Player" or "Admin", because a leftover row would throw off `before` or the COUNT(*) checks. The test already reads `before` instead of assuming zero, so earlier runs are tolerated. IGNs must also stay within Minecraft's 16-character limit. The assertions should keep pinning the exact feedback text with the new names and the exact XP deltas: +50, then +30, unchanged after the over-large take.